The overview map content file has a set of small state accessor helpers named only with numbered suffixes, such as overviewMapContentLambda11 and overviewMapContentLambda43. The names say nothing about what each helper reads or writes: top bar height, panel height, current zoom, whether the user has touched the map, and so on. That makes the composable hard to read and to review, and it is easy to pass the wrong state into the wrong helper. I want each helper to have a name that says what it does. Behaviour must stay exactly the same.

Near the top of the file there is a row of one-line functions. Each one returns `state.intValue` or `state.value`, or sets `state.value`, on a `MutableIntState` or `MutableState`. Nothing tells them apart except a number in the name. Several share the same signature, for example the six `MutableIntState` readers, so the type checker won't catch a mix-up between them. `overviewMapContentCameraMoved` calls `overviewMapContentLambda43(userZoom, camera.zoom)`, and a reader can only see that it stores the zoom by looking the helper up. The problem is purely that the names carry no meaning.

I'll rename each helper after the piece of state it touches. Readers get a noun or an `is`-prefixed name: `topBarHeightPx`, `panelHeightPx`, `noticeHeightPx`, `poiToggleWidthPx`, `routeNamesToggleWidthPx`, `currentZoom`, `isShowingRouteNames`, `isUserTouched`, `initialFitCount`, `initialFitRequest`. Writers get a `set` prefix: `setShowingRouteNames`, `setCurrentZoom`, `setUserTouched`. The `Px` suffix marks the measured sizes as pixel ints. I considered inlining the helpers as plain `state.value` reads at each use site and deleting them. That would be a larger and riskier edit across the composable, though, and keeping the helpers while giving them meaningful names keeps this a mechanical rename. Bodies, parameter types and visibility all stay as they are. The zoom setter, for example, keeps its `(MutableState<Float>, Float)` signature and the user-touched setter stays `internal`.

Every call site inside the file has to follow the rename, including the one in `overviewMapContentCameraMoved`, which becomes `setCurrentZoom(userZoom, camera.zoom)`. I also need to walk the rest of the composable and replace every remaining numbered reference. The main risk is pairing the wrong new name with the wrong state, because the old numbers don't match the names one to one. I'll check each mapping against the variable it is called with. Because the user-touched setter is `internal`, it could be referenced from elsewhere in the module. That still needs a look, since a leftover use of the old name would break compilation.

The behaviour doesn't change, so the main check is that the module compiles and existing map tests still pass. If there is a test around camera movement, it should still show that a camera move updates the stored zoom to `camera.zoom` and forwards the camera to `onViewportChanged` when that callback is non-null. That pins down the one call site whose helper name changes.